The restaurant search screen has several small bugs. Pressing "Done" on the keyboard does not run the same search-preference handling that the restaurant flow uses elsewhere. Auto-login at startup does not mark the screen as starting. A bad gallery cache file leaves its file stream open. The outlet options popup anchors to a stale view. The "other location(s)" label is pluralized from the wrong count. Formatted dates have single-digit days without zero padding. Sharing crashes when a restaurant name contains a percent sign. Each of these should just work.

These are independent defects in one screen, so I'm fixing each in place rather than restructuring anything. The keyboard action listener currently calls extractValues, setSearchCondition and setConditionWisePreferences. That sequence looks like a generic or older path. This screen has restaurant-specific routines, extractValuesRestaurant and setPreferencesRestaurant, and I'll call those two instead. I still need to confirm that setPreferencesRestaurant covers what setSearchCondition did, so that no search condition goes stale.

On startup, when saved credentials exist, the code sets mIsAutoLogin and starts login, but it never sets mIsStart. The non-login branch goes straight to startSearchProcess. The login completion path probably checks mIsStart to decide whether to kick off the initial search, so I'll set it alongside mIsAutoLogin. Whatever reads mIsStart later needs a look to make sure that setting it here doesn't cause a double search.

readGalleryCache opens a FileInputStream and then builds an ObjectInputStream subclass around it. The constructor reads the stream header and can throw an IOException on a truncated or corrupt file. When it does, nothing closes fileStream, because the existing finally only wraps readObject. I'll wrap the construction in a try block that closes fileStream and rethrows. That keeps the method's throws contract, and the caller's handling of cache failures stays as it is.

In the list adapter, the option button's click handler builds the PopupMenu anchored to holder.option_button. With recycled views and a captured holder, that reference may no longer be the view that was tapped. Anchoring to v, the clicked view, is direct and correct. The location label has a separate bug: it checks getOutletforvendorcount for non-empty and non-zero, and displays that same value, but it chooses between "location" and "locations" by comparing getRetailOutletCnt to "1". The pluralization has to test getOutletforvendorcount. This also avoids a null dereference if the retail count is missing.

The date formatter already zero-pads the month but appends cal.get(Calendar.DATE) raw, which produces strings like 2015-03-7. I'll prepend "0" when the day is below 10. A SimpleDateFormat would be cleaner, but matching the existing month padding keeps the change small.

Sharing has two related problems. mShareData is built from getFirstName, and shareOnTwitter passes mShareShortMsg through Formatter.format, so a name containing "%" that reaches that string throws. For the facebook path I'll escape "%" as "%%" on the name. String.valueOf also guards against a null name, though it would yield "null" text. For Twitter I'll catch IllegalFormatException around the format call and fall back to the raw mShareShortMsg. I need to check where mShareShortMsg is built, because if it doesn't come from the escaped mShareData, the catch is the only protection. Tests should cover a name with "%" for both share paths, days 1 through 9 and 10 or above in the formatted date, an outlet-for-vendor count of 1 versus 2 with a differing retail count, a corrupt gallery cache file, and auto-login leading to the initial search.